In the collected-qualifications list, paging breaks after scrolling. A refresh or a return to the screen keeps requesting whatever page was reached last instead of starting over. The first load should always begin at page 1 so the list shows the newest items again and later load-more pages continue in order.

The presenter keeps the page index in `from`. It starts at 1 and `loadMore` increments it before fetching. The doc comment says refresh resets it, but `getData(isFirstLoad)` never touches `from`. After a few load-mores, a first load still calls `getCollectionQuali(from, 10, 2)` with the advanced page, and the list comes back from the middle. The simplest fix is to reset `from = 1` at the top of `getData` when `isFirstLoad` is true. Then every first-load path gets the reset, probably including the one on resume, and no caller has to remember a separate reset call. I'll correct the comment to match.

This only works together with the fragment. Its `loadSuccess` should clear only on a first load and append load-more pages. It should also set `hasMore` from whether a full page of 10 came back. The company presenter and fragment need the same treatment. A test should check that a first load after several load-mores requests page 1 and replaces the list, and that a following load-more requests page 2 and appends.